The loop that totals profit for open options positions stores each running sum in a throwaway local variable before copying it back, in both direction branches. This makes the logic noisier than it needs to be. It should read more simply and produce exactly the same totals.

Each pass of the loop works out one item's profit. For direction 0 that is marketPrice minus realtimePrice; for the other direction it is the reverse. The difference is multiplied by the quantity, truncated to an int, and by the item's contract unit from stockInfos. The result is added to dose and held in a local v, and the next statement then sets dose to v. Both branches repeat this two-step pattern. It adds nothing, because v is never used again.

Writing `dose +=` with the same right-hand expression gives the same result. Java reads dose first and then evaluates the product, just as the current form does. The expression has no side effects on dose, so the order and rounding do not change. I could merge the two branches by using a sign factor, but that would change the structure more than needed and drift away from the comment that explains each direction. So I keep both branches and only drop the temporary. A test should check that both directions still give identical totals, for example the commented case of 0.25 and 0.20 with 3 contracts and a unit of 10000.